Other runtime code calls helpers on the NameUtils class that it does not provide. These are a readable name for a numeric error, function or property code, an Android resource name derived from a file path, and a WL value built from serialized text. Until they exist, that code cannot compile or run. The wanted behaviour is simple and predictable.

NameUtils today is only a private constructor with no methods, but the runtime expects it to turn codes, file names and serialized text into usable forms. The runtime has no table of code names, so getName can only return the code's number as a string. For toResourceName I follow Android's resource naming. I strip everything up to the last '/' or '\', whichever comes later, and drop the extension only when the dot is not at position 0, so a name like ".profile" keeps its text. Then I lowercase with Locale.ROOT so a Turkish locale cannot change 'I', and replace anything outside [a-z0-9_] with '_'.

For createValue the format does not change the text, so I wrap it in a WDChaineU. That mirrors Allocator.createChaine, but that method returns a WDChaine and callers here want a WDObjet. A test should check that mixed separators, dotfiles, and characters such as '-' or spaces all come out as expected.